The song screen's property editor and list do not label song properties the way the set list screen does. Both screens should give each property the name of its item type as its label, unless it already has one. Song edits should also still go through to the song before the player reacts and the value is compared.

Today the song screen's handler works through `songActivity.songBridge` for everything. It uses `getProperties` and `findProperty` to read, then labels the results with `PlayerUtils.resolveProperties` and `resolveProperty`, and it writes edits with `songBridge.setProperty`. The set list holder labels its properties with its own pair of helpers, `applyTo` and `applyToAll`. So the two screens take different paths, and I want one labelling rule in `PlayerUtils` that both call.

The rule is simple. For a non-null property with no `format` yet, and whose type is not `ChordSheetItemType.UNKNOWN`, set `format` to `StoreTexts.getText(context, type)`. The list version skips a null list and casts each element to `Property2`. On the song side I read through the bridge's tag accessors, `collectTags` and `getTagProperty`, and I write through the exporter's static apply. That write has to stay ahead of `playbackController.onItemChanged` and the comparison, because the comment there depends on that order. The comment still speaks of a "bridge write", so its wording needs a look. A test should check four things: a type-named property gets the type text; an existing label is kept; a null property or list is tolerated; an unknown name stays unlabelled. It should also check that the comparison after an edit sees the new value.